Tests that drive a full sync, such as a refresh command, a changed profile counter, a periodic sync or a delayed sync, cannot finish cleanly. The location work a sync starts never completes under Robolectric because the device has no location fix. The test device should have a known position so these flows end promptly and can be asserted.

The shared base class for app tests currently sets the serial, sets up Firebase's provider, and initializes the test WorkManager. It never gives the shadowed LocationManager a last known location. A sync probably enqueues location work that waits for a fix, so under Robolectric that work stays pending. Tests like the new schedule tests and the reworked refresh test then can't run WorkManager until everything settles. I could stub location inside each test or skip the location worker during syncs. But giving the device a network fix in the shared setup, before WorkManager is initialized, fits the base class's job of making the emulated device look like a real one. It also leaves the production code unchanged.

I'll set a NETWORK_PROVIDER fix with a fixed latitude and longitude through shadowOf on the LocationManager. Whether the location code reads only the network provider, and not GPS or the fused provider, still needs a check. The tests should show that a counter change, a periodic sync and a delayed sync each reach the profile-details endpoint, and that a refresh command and a periodic sync reach the filter endpoint.